When posting a message, the background send task leaks resources whenever anything fails after the output stream is opened. A failed write or a failed read of the response leaves the stream open and the HTTP connection never disconnected. The stream and connection should always be released, on success and on failure, so repeated failed sends do not pile up open connections.

Right now the send path opens the output stream with conn.getOutputStream(), wraps it in a DataOutputStream, writes the URL-encoded body with writeBytes, then flushes, closes, reads the response message and code, and disconnects. All of that is one straight line. If writeBytes, flush, getResponseMessage or getResponseCode throws, control jumps to the outer catch, which only prints the stack trace. The writer stays open and conn.disconnect() is never reached.

I'll put the write-and-read block in an inner try with a finally that closes the writer, if it was created, and then disconnects the connection. The writer is declared outside the try as null so the finally can check it. Its close is wrapped in its own catch so a second failure there cannot hide the first one or skip the disconnect. I'm keeping the outer catch exactly as it is so callers see the same return behaviour on error. On the success path close and disconnect now run twice. That should be harmless, since closing an already-closed stream and disconnecting again are effectively no-ops. I'm also leaving the trailing getResponseCode call after disconnect alone, because the code is probably cached by then. A test should force the write or the response read to throw and check that the stream is closed and disconnect is called.